On the account settings screen, leaving with Back sometimes fails to close. If the server cannot be reached, the error is only logged and the screen stays open with no message. A phone number that has spaces or hyphens for display counts as a change, so it triggers a needless request. That formatted text is also sent and stored as it is. Back should always close the screen, with a message when the connection fails, and the phone number should be compared, sent and saved as digits only.

Today onBackPressed does not call super and relies on changeAccount to finish the activity. changeAccount finishes right away only when mCurrentPhoneNum and mCurrentName equal the field texts exactly. Otherwise it sends a request, and the success path reaches finish. The onErrorResponse listener only calls MLog.d, so on a network failure nothing closes the screen and the user gets no feedback. The phone comparison is a plain equals on the raw EditText text. Any grouping in the field makes it differ from the stored value, and that same formatted text goes into getParams and into prefs "pnum".

For the error path, I want onErrorResponse to show the failed_to_connect_to_server toast, set REQUEST_CODE_JOIN_FAIL and finish. That mirrors what the SMS account screen gets in the same round of work. I prefer this to a retry or a blocking dialog because Back should always leave the screen. For the phone, I strip non-digits with replaceAll("\\D", "") in three places: the no-change check, the request params and the stored preference. That way all three agree. Normalizing only the comparison would still send and persist formatted text. Reformatting the field's display text is the wrong fix because the grouping may be wanted on screen. This assumes mCurrentPhoneNum already holds digits only, which is probably true since it is loaded from stored prefs. That is worth a look. The name is left as typed.

Tests should pin down that after a successful rename, prefs "pnum" holds "01012345678" as digits. They should also check that with the backend stopped, changing the name and pressing Back still makes the activity finish. The comments around onBackPressed and the prefs write need rewording to match the new behavior.